Closing the detector scope window leaves its refresh polling running in the background. If the window is opened again with refresh still on, it should resume polling and draw the current object in the canvas it already has. The polling should stop when the window closes and start again when it reopens. A regression test should cover both halves.

Today `dispose` in `ScopeWindow` does nothing about `thread`. `show` only repaints, and `setGeobj` stores the object without passing it to a canvas that already exists. So closing the window leaves the poller alive, and a reopened window can keep drawing the old object. The fix belongs in `ScopeWindow`. `dispose` calls `destroy()` and nulls `thread`. `show` calls `startUpdateThread()` only when no thread exists and the refresh checkbox state is not 0. `setGeobj` also sets `ivjCanvas.geobj` and repaints when the canvas exists.

In the test I don't want to read the window's private thread field. Instead I check every live thread's stack for any frame whose class name starts with `ScopeWindow`'s name plus "$". That probably catches the update runnable, whatever it is called. A single stack snapshot can be stale, so I wrap the check in `Page.waitFor`. The test opens a refreshing scope and clicks `CloseButton`. It waits until nothing is polling, then reopens the window through the spectroscope and detector scope tools. It waits for `isShowing`, then uses `refreshes()` to prove that colours come back.